When a message is long-pressed in the right half of the screen, the float menu is supposed to open just to the left of the finger. On high-density screens it lands too far right instead. It can overlap the touch point or run past the edge. The left offset should track the menu's real on-screen width at any density, the same way the height already does.

In MessageFloatMenu the height is already converted to pixels. menuHeight is MENU_HEIGHT times displayMetrics.density plus 0.5f, truncated to Int. The right-half branches use a different rule. They subtract MENU_WIDTH as raw pixels, minus MENU_MARGIN in the upper case and plus MENU_MARGIN in the lower-right case. The comment says so outright. The menu itself is probably laid out in dp, so the shift to the left is only correct at density 1, and it falls further short as density grows. The fix is to compute menuWidth next to menuHeight with the same rounding and use it in both right-half showAtLocation calls. I keep MENU_MARGIN in raw pixels so that its current behaviour stays the same, and I update the comment to say which value is in which unit.

The left-half branches position from x without the width, so they stay the same. The other float menus in BigPictureDialog, MessageFragment and ContactFragment have the same hard-coded 100 px offset. They need the same correction using their dp-scaled size. A test should check that at density 3 the right-half x equals x minus the scaled width minus the margin. At density 1 the result should match what the code gives today.